The confirm-friend screen's view model no longer builds against the reworked contact APIs: the relationship repository is now reached directly, not through an instance, and the accept record's timestamp field has a new name. The confirm screen also needs to observe the load result and the confirm outcome.

Today `confirm` builds a `RelationShip` with state `ACCEPT` and sets `createdAt` to `MossSdk.serverTime`. It then looks up any stored relationship via `ContactRelationshipRepository.instance.findRelationship` and copies the blocked flag and time across, so accepting does not clear an existing block. The repository is now used without `.instance`, as other callers such as `ApplyFriendActivity` do. The timestamp parameter is now `stateTime`, which probably means the server time marks when the accept state took effect rather than when the record was created. I am switching both call sites instead of adding a shim, so the code matches the rest of the project.

The screen needs the view model's load state and confirm events, and the base class holds them as `resultState` and `eventChannel`. I am exposing them through read-only getters named for their purpose, not making the base fields public. The current user's pubkey can still be null and is passed straight through. A missing relationship keeps the `RelationShip` defaults. Tests should check that accepting keeps an existing block, that `stateTime` holds the server time, and that the getters return the base objects.